The SDK's process-wide registry of managers lives in a class whose name and package say nothing about its role, and its accessors carry opaque names such as getAuxManager and getU141dManager. Code and tests that need the token manager or the JWT validator have to reach into that unclear package and guess which getter returns what. The registry should sit in the library's utils package with a descriptive name, and its accessors should name the manager they return. That makes the SDK and its tests readable and keeps callers from picking the wrong manager.

Right now the token manager test gets its TokenManager from u2bf.getAuxManager() in setup. In verify and in the two key-rotation tests it calls u2bf.getU141dManager() to parse a JWS and to store a registration response. Nothing in those names tells a reader that "aux" is the TokenManager or that "u141d" is the JwtValidator. I have to check the field types inside u2bf to be sure. The class also sits in a package called unnamed, apart from the rest of the library.

I'm moving the class into com.mirovel.mobile.sdk.android.library.utils as ManagerProvider. Its fields get descriptive names: jwtValidator, tokenManager, clientRegistrationManager, and so on. I could keep u2bf and add descriptive aliases next to the old getters, but then two names would point at the same manager, and the old names would keep spreading. A clean rename is simpler, and every caller is in the project. The javadoc on the private constructor spells construction order in the old short names, so I'm rewriting it in the new terms. The order itself stays as it is, because the comment warns that reordering passes null managers.

This rename reaches well beyond this test. MirovelClient calls init and the getters, and it also imports u2cd and PrngFix from the same package, which are moving too (u2cd becomes HttpClientProvider). u2ca imports AuthHeaderBuilder, u2bf and u2cd. AppTestBase.newAppProcess clears a static field named instance on both singleton classes through reflection. That field must keep the exact name instance, or the reflection breaks only at runtime. Other files probably still import the unnamed package, and I still need to search for them.

In this test the work is just the import swap plus getTokenManager and getJwtValidator in place of the old getters. The test's behaviour should stay exactly the same. It still stores a JWKS through storeRegistrationResponse, serves the fetched or rotated keys, and checks the JWS verification result. If the tests pass unchanged, that shows the rename preserves wiring. In particular, getJwtValidator must return the same validator the TokenManager was built with.